The download selection fragment depends on a helper class with the unclear name h_2 and on single-letter adapter methods (b and c), so nobody can tell from the code what sorting the list, registering row binders or filling the adapter actually does. The parser reset after a URL arrives also writes a field called type whose purpose is vague. The fragment should read plainly, with the same visible behaviour: the same rows, the same display order and the same parser reset, so that it can be maintained and reviewed with confidence.

Right now the fragment registers SquareViewBinder through adapter.b(ItemHolder.class, …) and hands over downloadItems through adapter.c(downloadItems). After copying downloadItems into displayItems, it calls h_2.R1(displayItems). When a URL arrives, it sets the parser's urlIndex to -1 and its type to 0. The nearby comments say what each call is for: register the binder before binding, keep the same list instance so later changes appear after notifyDataSetChanged, and reset the parser. The names say none of this. h_2 is also used elsewhere for unrelated work (q1 for lazy adapters, a2 for toasts), so it is not a real abstraction worth keeping.

I'm replacing each call with the named operation it stands for. The binder goes in through register, the items through setItems, and the reordering becomes Collections.reverse on displayItems. That is an in-place reversal of the list just filled from downloadItems, which is probably what R1 does, and I need to confirm that before swapping it. Wrapping R1 in a local helper would keep the unclear dependency, so I'm not doing that. The parser reset should write the field that means the parse base, parseIndex, and the comment changes with it. The field's name and type on PlaySourceParser still need a look, as does every other writer of type. The h_2 import goes away, and java.util.Collections comes in.

Edge cases: reversing an empty or single-item list is harmless. I have to check that setItems keeps the list reference and does not copy it, because the notifyDataSetChanged pattern relies on sharing one list. Register must stay before setItems. A test should check three things: the displayed order is exactly downloadItems reversed, a row renders for each ItemHolder, and after a URL arrives the parser has urlIndex -1 and parseIndex 0.